The logging and common utility classes use needless boxing. They parse epoch-millisecond strings with Long.valueOf and immediately unbox the result. They also wrap a line number in Integer.valueOf before formatting. Linters flag both. The code should parse straight to primitives and let format arguments autobox, with behaviour unchanged.

In Logger, the caller description is built with String.format("%s.%s(Line:%d)", ...), and the line number is passed through Integer.valueOf. Varargs already autobox an int, so that explicit wrap adds nothing, and I can pass element.getLineNumber() directly. The time-formatting method picks a SimpleDateFormat by style and then does long lcc = Long.valueOf(time). That creates a Long only to unbox it again. Long.parseLong returns the primitive directly. For a non-numeric string it throws NumberFormatException the same way, so the existing guard against null or empty input and the exception behaviour both stay the same.

The comment above that code names Long.valueOf as the thrower, so I update it to match. The same time-formatting pattern appears in CommonUtils, and I apply the same replacement there to keep the two consistent. Other copies may exist elsewhere and still need a look. A test should pin down that a valid millis string formats identically for each style, that null or empty input gives "", and that a non-numeric string still throws NumberFormatException.